After a transacted session's commit() in LocalTransactionTest, nobody checks that the managed connection has actually left its local transaction. Stale local-transaction state would leak into the next send or receive and into the events listeners hear. The test should check that the state is cleared straight after commit.

Right now the test sends on a transacted session. It checks that listeners heard LOCAL_TRANSACTION_STARTED and that the consumer sees nothing yet. Then it commits and reads "one" back. What it never checks is the managed connection's own view. If commit leaves isInLocalTransaction() true, the next send would probably skip appTxnBegin's start and go on inside a transaction the application thinks is closed. The event assertions alone would not show that clearly.

Alongside this, TransactionWrapper gets its XA resource through the managed connection's getInternalXAResource(). That method becomes package-visible, and failures come back as a ResourceException rather than a JMSException. appTxnBegin also skips client mode, because the session commits itself there. In the test, I reach the managed connection by casting the connection to CommonConnectionWrapper and calling getMC(). Then I assert false on isInLocalTransaction() right after s.commit() and before reading "one". That pins the state at the exact point where it must be cleared.